The challenge exam pager adapter, like the exam fragments it works with, reads and writes `DataExam` through oddly named `realmGet$…`/`realmSet$…` accessors instead of the model's ordinary getters and setters. This makes the code hard to read, ties the screen to an unusual accessor style, and differs from how the rest of the model is meant to be used. The adapter should use the normal property accessors for the lesson name, answer pictures, answer texts and answer statuses. Nothing visible should change: lesson-name capitalisation, the count of unanswered options and which fragment each page shows must behave exactly as before.

Right now `ChallengeExamPagerAdapter` touches `DataExam` in three places. Both constructors build a fresh `DataExam` and store the lesson name with its first character upper-cased, using `realmSet$LessonName`. In the counting loop, each of the five answer slots has its own try block. A slot adds to `critical` when it has a picture or non-empty text and its status is false, and that check reads `realmGet$AnswerNPicture`, `realmGet$AnswerN_Text` and `realmGet$AnswerNStatus`. In `getItem`, the lesson name passed to `PlaceholderChallengeFragment.newInstance` comes from `realmGet$LessonName`. It is unclear why these dollar-named methods were ever the access path. They are not the bean-style interface callers would expect, and they make every condition noisy.

I want the adapter to speak to `DataExam` only through its plain accessors. For the lesson name that means `setLessonName` and `getLessonName`. For the picture and text of each option it means `getAnswer1Picture` through `getAnswer5Picture` and `getAnswer1_Text` through `getAnswer5_Text`. The answer statuses are booleans, so I use the `is` form, `isAnswer1Status` through `isAnswer5Status`, which matches the usual bean convention. Before switching, I still need to confirm that each of these getters returns the stored field unchanged, with no defaulting, trimming or side effects. If one did, the `TextUtils.isEmpty` checks or the status negation could change meaning.

I keep this a direct one-for-one substitution. I am not restructuring the loop or merging the five try blocks. The per-slot try is deliberate, as the comment says: an exception on one slot leaves only that slot uncounted. The fragments use a different style for `displayAnswerImage` and read the field directly. I will not copy that here. The adapter never reads that flag, and going through getters is the cleaner contract for everything it does read.

Several edge cases should behave exactly as before. The capitalisation `Character.toUpperCase(LessonName.charAt(0)) + LessonName.substring(1)` is untouched. An empty or null lesson name still fails in the constructor just as it does now. In the counting loop, a null picture together with null or empty text keeps a slot out of the count. Any exception from a getter is still swallowed per slot, so the loop's tolerance for partly filled questions does not change. The lesson name handed to `newInstance` is still read from the `DataExam` at `position - OFFSET_HEAD`, or from `dataExamAppearance` in the first branch. The question number and total passed with it are computed as before.

This cannot stop at the adapter. `PlaceholderChallengeFragment`, `PlaceholderExamFragment` and `PlaceHolderFavQueFragment` all read the question text, lesson name, answer text and answer pictures through the same dollar-named methods, and they move to the plain getters in the same sweep. Other screens and helpers that touch `DataExam` probably need the same treatment, and I will search the project for any remaining `realmGet$`/`realmSet$` callers. Otherwise the two styles would coexist, and the model's odd accessors would stay load-bearing.

A test should pin down the behaviour the rename must preserve. Take a `DataExam` where some slots have a picture, some have only text, some are empty, and statuses are mixed. The number of critical slots should equal the count of filled slots whose status is false. Constructing the adapter with a lowercase lesson name should yield a stored name whose first letter is upper-cased. Finally, the lesson name reaching `PlaceholderChallengeFragment.newInstance` for a given position should be the one from the corresponding `DataExam` entry.